The transaction-detail screens and the response parser disagree about what a single transaction record looks like. The list screen and its click handler read a record by readable names such as its channel, balance, transaction date and counterparty account name. The parser still fills the older abbreviated fields. The parser, adapters and other response classes also still log and format through the old shared helper class rather than the project's current one.

One transaction record type should be used from parsing through display, populated under the readable names. The server's keys and the log output should stay as they are, so nothing changes for the backend or for anyone reading logs.

Today the static parse method in ResponseTransactionDetails reads serviceType, msgProCd, msgDesc and turnPageTotalQnt from the raw table. It then walks the "list" array of hashtables and builds an AccountDealItem for each entry. It fills transChnl, debitAmt, bal, memo, remark, loanCreditFlg, creditAmt, tranDt, oppoAcct and oppoAcctNm, and logs every step through CommonUtils.log. The consumers now expect something else. DealListItemClickListener casts list entries to AccountDealItem and reads tranDate, balance, oppoAcct and oppoAcctName. DealDetailAdapter reads balance, transChannel and loanCreditFlg. The parser therefore has to write the same names the screens read, or they get nulls, or the build breaks.

My plan is to rename the affected assignments on AccountDealItem. transChnl becomes transChannel, bal becomes balance, tranDt becomes tranDate and oppoAcctNm becomes oppoAcctName. debitAmt, creditAmt, memo, remark, loanCreditFlg and oppoAcct already match what callers use and stay as they are. I could instead keep the short names and give the display code a thin mapping layer. That would leave two vocabularies for one record, and the click listener and adapter already use the long forms. Unifying on the readable names is the smaller, clearer step.

The lookup keys must not change. The hashtable keys "transChnl", "bal", "tranDt" and "oppoAcctNm" are the server's wire names, so only the Java field on the left side of each assignment gets renamed. The log labels stay the same too, such as "    transChnl = " and "    bal = ", so log output looks the same to anyone grepping for it. The only change in those lines is which field is printed. oppoAcct and oppoAcctName remain unlogged, as the existing comment notes.

The logging calls move from CommonUtils to AppUtil. The same swap is needed in the other response classes (ResponseAccountAddBasic, ResponseAccountAddSimple, ResponseSubAccount) and in DealDetailAdapter for log, formatMoney, normalizeDecimal and isEmpty. I still need to look at whether any other callers reference CommonUtils, and whether the DealInfo type the listener used to cast to has other users. The adapter's direction check now reads loanCreditFlg, so the parser's loanCreditFlg value is what decides the credit/debit colouring. If any other files read the old abbreviated AccountDealItem fields, they probably need the same rename.

Behaviour around missing data stays as it is. turnPageTotal is kept as the raw string with no numeric parsing. debitAmt and creditAmt are copied as-is and may each be null for a given entry. When "list" is absent or empty, transactions is left unset rather than set to an empty array. The unchecked cast to a Hashtable array is unchanged. None of these is in scope here, and I won't alter them as part of a rename.

A test should build a raw table with a "list" entry that holds each key: transChnl, debitAmt, bal, memo, remark, loanCreditFlg, creditAmt, tranDt, oppoAcct and oppoAcctNm. It should then assert that transChannel, balance, tranDate and oppoAcctName carry the right values, alongside the unchanged fields. It should also cover a missing or empty list leaving transactions null, and turnPageTotalQnt passing through unparsed. If the log sink can be captured, it's worth checking that the printed labels still read "transChnl", "bal" and "tranDt".